The friendly zombie's tick procedure queues a delayed hit on every tick. Once the 3600-tick delay has passed, it takes 10 damage and CURSING every tick, dies almost at once, and the logic stacks up. It should get exactly one hit, 3600 ticks after it appears.

Right now FriendlyzombieAllaggiornamentoDelTickDellentitaProcedure.execute calls UltraModMod.queueServerWork(3600, ...) every time it runs. That task deals 10 damage with DamageSource.f_19318_ and applies CURSING at amplifier 1 for 60 ticks. Because the procedure is an entity-tick hook, each tick adds another task. From tick 3600 on, a hit fires every tick, which drains the zombie's health. I want the hit to fire once. The simplest guard is to schedule only when the entity's tick counter f_19797_ equals 1, which happens exactly once per entity. A persistent-data flag would also work, but it needs a key and it survives reloads in ways that are unclear. The tick counter needs no extra state. The comment also has to be rewritten to match the new behaviour.

The test should cover the timing. After about 3600 ticks the zombie should be at 10 health with CURSING active. A few ticks later its health should still be 10. That proves no second hit lands. The check assumes the zombie spawns at 20 health, which probably holds but needs a look at its attributes.